Right-click and drag handling in the curve editor uses a poorly named hit-test result type with a vague `side` field, alongside a near-duplicate binding class. Consolidate onto one binding of interval and handle, and let collaborators remove a curve view from the panel.

Today `findCurveViewAt` walks `curveViews`, asks each `DepthIntervalPanel` for `getIntervalAt(point)` and returns a `BaselineComponent` that pairs the panel with an `IntervalHandle` in a field called `side`. `IntervalBinding` already pairs a `DepthIntervalPanel` with a `detail`, but it is typed as `Detail`, so the two classes overlap. I'll retype `IntervalBinding.detail` to `IntervalHandle` and make it the single hit-test result. That is simpler than keeping `BaselineComponent` and wrapping it. It means updating this instance method and its static accessor, `DepthIntervalPanel.getIntervalAt`, and `ChartMouseHandler`. In the handler, `pressedHandle` and `getPressedHandle` become `IntervalBinding`, and reads and writes of `side` become `detail`. Whatever else still uses `BaselineComponent` probably needs a look too.

Collaborators reach into the panel through static accessors such as `addCurveView` and `findCurveViewAt`. To remove a view I'll add a matching static that delegates to `removeCurveView`, instead of widening visibility. A test should pin down that a press near the top, bottom or middle of an interval yields the right handle. It should also check that a drag which returns a null handle clears the pressed state.